The provider factories, CoreNetworkModule_ProvidesCoreAppFactory among them, depend on odd local types. They take their application dependency as a `Provider2` and do their null check through a class named `DialogButtonClickListener`. Those names say nothing about what the code does. Their homes also differ between factories (`dialog` versus `support`). These factories should use the standard injection provider type and the usual preconditions helper. That keeps them consistent with each other and readable for anyone who knows DI code.

Today CoreNetworkModule_ProvidesCoreAppFactory keeps a `Provider2` field, takes one in its constructor and in `create`, and has a static `providesCoreApp`. That method asks `CoreNetworkModule.INSTANCE` for a `CoreApp` and checks it with `DialogButtonClickListener.checkNotNull` before returning it. The dialog-listener name has nothing to do with a null check. The ChatValue and LogoutValue factories repeat the same pattern, but some import it from `dialog` and others from `support`. So there are probably duplicate helpers of the same shape. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types that generated factory code normally relies on. Using them removes any need to keep the ad-hoc helpers in step with each other.

This file keeps the raw (untyped) `Provider`, as the ChatValue files do, while the LogoutValue files use `Provider<BelritecApplication>`. I'm leaving the generics as they are rather than widening the change. Callers that pass a `Provider2` to the constructor or to `create` need a look, because they must now supply a `javax.inject.Provider`. Once every factory has moved, the old `Provider2` and `DialogButtonClickListener` classes may become unused. A test should confirm that `providesCoreApp` still returns the module's instance unchanged and still throws when the module yields null.